SavedSearchFragment, like several other settings and search screens, calls fragment transactions and snackbars through short names such as s(), t(), j(), y() and X(). Nobody can tell from these what a call does, and they probably do not build against the public support-library API. These calls should use the ordinary, readable library methods, with behaviour unchanged.

In SavedSearchFragment the toolbar's back click swaps SearchSettingsFragment into R.id.detail_pane through getFragmentManager().s().t(...).j(). onDestroy calls deleteMsgBar.y(), and the delete callback shows a snackbar with .X(). From the surrounding code these probably mean beginTransaction, replace, commit, dismiss and show. Other files follow the same pattern, where k() matches commitAllowingStateLoss. I will switch each call to the readable name and keep the exact commit flavour. j() becomes commit() and k() becomes commitAllowingStateLoss(), so state-loss behaviour does not shift. The getFragmentManager() null check, the deleteMsgBar null check and the getContext()/isAdded() guard around getString all stay as they are.

This is a rename only, so logic does not change. The same substitution has to happen in PortalReorderFragment, ServiceReorderFragment, SearchActivity (including setTitle and tab.select) and the callout fragments. One comment in CampaignsCallOutFragment still speaks of ending with k() and j(), and it probably needs a look. A test should confirm that back navigation still shows SearchSettingsFragment in detail_pane and that a successful delete shows the snackbar.